When this async image loader works through a list of URLs, the per-image progress callback to the delegate can report the wrong local path. Because downloads keep running while the UI thread delivers progress, a later image's path can replace an earlier one before it is reported. Some images are then reported twice and others never reported. Each finished or already-present image should be reported to the delegate exactly once, with its own path, in the order it was processed, so list UIs update the right rows.

In doInBackground the loop writes each item's image path into the shared localPath field when its image URL is not null. It then calls publishProgress either at once, when the file already exists and isToPublishProgress is set, or in the finally block after a download attempt. onProgressUpdate runs later on the UI thread and reads localPath. By then the background loop may have moved to the next item and overwritten the field. The existing comment already admits this. The cause is that publishProgress carries no payload, because the task is typed Void for progress, so the path only reaches the UI thread through a mutable field.

Changing the generic progress type to String would be the cleaner route. But it changes the class signature and the onProgressUpdate override, and probably anything that relies on that shape. I'd rather keep the signature. Instead I keep a ConcurrentLinkedQueue of paths: the background thread adds localPath just before each publishProgress, and onProgressUpdate polls one entry per call. Every publish enqueues exactly one path, and AsyncTask delivers progress updates in order on the main thread, so each poll should match its publish. The concurrent queue covers the handoff between the two threads. localPath itself stays as a field, since something else may still read it.

Edge cases: a path is enqueued in the finally block even when the download throws, which matches the current behaviour of still publishing on failure. If the task is cancelled, pending updates may never run and entries stay in the queue, which is harmless. A test should run several URLs, some of them existing files, and assert that the delegate receives each path once, in list order.